Every view holder calls `loadDrawableInto` with its own parameter names for the image target and the placeholder, error and fallback drawables. They mostly pass the same placeholder three times. The call sites should agree on one consistent naming so the loader API is easy to read and hard to misuse.

Today `ChannelCategoryViewHolder.setLogoUrl` passes the logo URL, the `itemChannelCategoryIconIv` view as `target`, and `ic_channel_placeholder` as `placeholderId`, `errorId` and `fallbackId`. Other holders name the same arguments quite differently. They use `loadingDrawable`/`errorDrawable`/`placeholderDrawable`, `loadingDrawableId`/`emptyDrawableId`, or `loadingPlaceHolderResId`/`placeHolderResId`. Some call the view `imageView` and this one calls it `target`. "Placeholder" means loading in one place and empty in another, so it is easy to swap arguments without noticing. I am settling on `imageView`, `placeholderResId`, `errorResId` and `fallbackResId`, plus `isCached` where a caller passes a cache hint. The loader's signature has to be updated along with every caller.

Because this call site passes the same drawable to all three slots, the mapping cannot change what the user sees. For this holder the outcome is identical, and only the names move. Named arguments keep each value tied to its meaning. Compiling is the main check. A test could confirm that each resId reaches the matching loader option.